The horizontal wave shader misbehaves on some GPUs: the wave band can come out wrong or broken, especially on rows on one side of the random band centre, because of how a squared distance is computed. The effect should look the same and symmetric on every device.

The fragment shader shifts uv.x by a Gaussian-shaped amount. The falloff is exp(-pow((y-rand1)*horz_wav_vert_size, 2.0)/horz_wav_screen_size). Whenever y is below rand1, the base passed to pow is negative. GLSL leaves pow undefined for a negative first argument. Many drivers compute it as exp2(y*log2(x)), which gives NaN or garbage there. So the displacement on those rows depends on the driver. It may come out as NaN and corrupt the texture lookup, or it may silently drop the distortion, when it should mirror the rows above the band.

The smallest fix is to wrap the difference in abs() before the pow. Squaring makes the sign irrelevant, so the intended curve does not change. I could instead write the square as a product of the term with itself, which avoids pow altogether. The abs version keeps the existing expression shape and is easy to read against the formula. At y == rand1 the base is zero, and pow(0.0, 2.0) is defined as 0, so the peak still gives exp(0). Other shader descriptors probably use the same pow pattern and need the same check. A test, or a visual check, should confirm that rows equally far above and below rand1 get the same horizontal offset and that no NaN appears.